Three bugs in the plugin need fixing. Shutting it down drops every plugin's event listeners, not just its own. Running /realjoinandleave from the console (for example with "reload") errors out instead of quietly doing nothing. Asking for the TPS when exactly as many ticks have been counted as the window size fails instead of returning 20.0. Each of these breaks normal server operation.

In Central.onDisable the plugin calls HandlerList.unregisterAll() with no argument. That clears every registered listener on the server, so other plugins silently stop receiving events once this one disables. Passing this limits the cleanup to our own listeners. RealJoinLeaveCMD casts the sender straight to Player, so a console sender throws before anything runs. Since help and reload only make sense for a player, I return early for other senders. I also return true at the end, so a handled command is not reported as failed. In PlaceHolders.pegarTPS the guard is TICK_COUNT < ticks. When TICK_COUNT equals ticks, target becomes (TICK_COUNT - 1 - ticks) % TICKS.length, which is -1, and Java's % keeps the sign, so the array index is negative. The guard has to be <= so that 20.0 comes back until more than the requested ticks exist.

The tests should pin down each of these. A console "reload" must produce no output and no exception. A foreign listener registered through server.registerEvents must still be in HandlerList.listeners after server.stop(). pegarTPS(10) must return exactly 20.0 after ten ticks. After ten more ticks and a pause, the existing approximate check should still hold.